The vote reward plugin does not work as configured. Votes seem to go unhandled, so no reward arrives, and the money reward never pays even when an economy plugin is installed. A decimal "moneyamount" such as 2.5 is also cut to a whole number. Players should receive the configured amount exactly.

The reward handler gives glowstone and pays money only when `econ` is non-null. The startup method, probably `onEnable`, only sets `config`, calls `saveDefaultConfig` and sets `cfile`. It never registers this class as a listener, so the vote handler probably never fires. It also never assigns `econ`, so as far as I can tell the money branch is always skipped. The amount is read with `getInt`, which drops any fraction, and the existing comment says as much.

I'll read "moneyamount" with `getDouble`, since `depositPlayer` takes a double. At startup I'll register the listener and load `Economy` through the services manager. If no economy provider is present, that lookup probably returns null. The existing null check then keeps glowstone-only rewards working, so I don't need to disable the plugin when there is no economy. Tests should at least confirm that the plugin's commands still reply as expected after these startup changes.